When a bulk map download starts, the end zoom it uses can differ from what the user set on the zoom range seekbar. The download should always use the high value currently shown on the seekbar, as the start zoom already does, so the downloaded tiles match the chosen range.

In startDownload(), the DownloadInfo builder takes its start zoom live from getSeekLowValue() but its end zoom from the maxZoom field. maxZoom is only updated in onSeekEnd() of the SegmentsSeekbar listener, after a drag finishes. If the high value changes in some other way, maxZoom can be stale: for example, if it is set programmatically, if it was never dragged since init, or if a tap doesn't fire onSeekEnd. In those cases the request carries a different end zoom than the seekbar shows. I read seekBar.getValueHigh() directly in startDownload(), mirroring the start zoom, rather than trying to keep maxZoom synced from more callbacks. That is a single reliable source at the moment it matters.

maxZoom stays for applyZoomForMode. The comment in onSeekEnd that says startDownload() uses maxZoom as the end zoom becomes wrong, so it needs rewording. A test should change the seekbar's high value without a seek-end callback, start a download, and assert that the intent's DownloadInfo end zoom equals seekBar.getValueHigh().